In AudioTranscriptionController, kotlinx.coroutines.Job is imported under the alias ExceptionReportingHandler, and the heartbeat field is typed with that alias. The name suggests an exception handler when the field actually holds a coroutine Job, which misleads readers. The field should read plainly as a Job, with no change in behaviour.

Right now the file imports kotlinx.coroutines.Job under the alias ExceptionReportingHandler and declares `internal var heartbeat: ExceptionReportingHandler?`. The type underneath is a coroutine Job, but the alias name is unclear and points to a handler for errors. Anyone reading or calling heartbeat would expect CoroutineExceptionHandler-like behaviour and not a cancellable Job. The fix is to import Job directly and declare heartbeat as `Job?`. I am not adding a typealias or a wrapper type, since either would keep the misleading layer.

Behaviour does not change because the type is the same. Other places in this file that use the alias still need a check and must be renamed too, or the file will not compile once the alias goes. Although heartbeat is internal, code elsewhere in the module cannot refer to this alias name, since an import alias applies only within its own file. No new test is needed. It is enough that the build passes and any existing tests that start or cancel heartbeat still pass.